The screen classes name the same idea in different ways: the id passed to each constructor is called nextScreenId, stored as nextScreen or nextScreenId, and the memory game's state-5 method, startPlaying, is named as though play begins. Names should be consistent and match what the code actually does.

MemoryGameScreen keeps the constructor argument in a field called nextScreenId. TitleScreen and SplashScreen store the same kind of value in a field called nextScreen, and then pass it to game.onScreenFinished. I am settling on one name, screenId, for the parameter and the field in all three screens, so the constructors read the same way. I am not changing what the value means or how it is passed along, only its name. In MemoryGameScreen nothing in the parts I am touching reads the field, so I should search the class before renaming it. While I am in SplashScreen, blankTexture is really the orange loading-bar texture, so barTexture describes it better. In ScreenSizeFileResolver.resolve, the parameter str becomes fileName.

startPlaying does nothing except set state to 5, which is the board view. showBoard describes that better. BoardInputProcessor calls it in its case 7 branch, and that call has to be updated too. None of this should change behaviour, so the existing build and any tests should pass unchanged. A compile across the whole project is the main check, to catch any callers of the old names I have missed.